EnglishQuizPlugin no longer compiles. EnglishQuizPresenter is now generic over its view type, so the plugin's untyped presenter declaration is rejected. The room interface also exposes its mediator under a different name than the plugin uses. The plugin should build again and keep the same behaviour: a replay presenter in replay mode, a live presenter otherwise, and a module view wired to the room mediator.

Today attach2 declares the presenter as a bare EnglishQuizPresenter. It picks PLargeEnglishRoomReplayQuizPresenter when roomInterface.roomBundle.isReplayMode is true and EnglishQuizLivePresenter otherwise. It then builds EnglishQuizModuleView from layouter.activity, roomInterface.roomMediator and layouter.statusTipHelper. Both the type and the accessor are out of date. EnglishQuizPresenter now takes a view type parameter, and the mediator is reached through roomInterface.mediator. The fix is to give the declaration a type argument and switch the accessor.

For the type argument I'll use UnifyQuizContract.Presenter.View. That probably is what both concrete presenters bind to, since the branches of the if expression have to unify with the declared type. I should check that both presenters really extend EnglishQuizPresenter with that view type. I'd rather not use a star projection, because the presenter is later bound to a view, and a star projection would block passing one in. I also need to confirm that mediator returns the same object roomMediator did, so EnglishQuizModuleView keeps reaching room services as before. The setup-before-attach ordering stays as it is. A test should check that replay mode yields the replay presenter and live mode the live one, and that the view receives the room's mediator.